When I open an existing mode to edit it, the sound row shows the mode's saved sound. Tapping it does not continue from that value: the cycle always restarts from "off". So the next value shown is wrong. Tapping should move on from the sound that is actually displayed.

In the editor, the rlSound click handler cycles off → on → vibrate → off. It decides the next step from the isCheckSound field, not from the label text. Init sets isCheckSound to off. The edit branch loads the mode's values and sets txtOnandOff to sSound, but it never updates isCheckSound. So for an edited mode, the label and the field disagree. A mode saved as "on" shows "on", yet the first tap moves it to "on" again instead of "vibrate". The smallest fix is to assign isCheckSound = sSound right where the edit branch sets the label. The alternative is to read the state back from the TextView on each click. I prefer to keep the field as the single source and only initialise it correctly. The comment on the cycle should then say that edited modes start at their loaded sound. This assumes the stored sSound is one of the same three resource strings the comparisons use, which is probably true.

The test should open an existing mode and tap rlSound once. It should check that the label advances by one step from the loaded sound; with the fixture it shows vibrate. Then it should save and confirm the row now stores that sound. Finally it should reopen the editor and check that the loaded "Vibrate" is shown, since the cycle continues from there.